A link in an article that points to a word from the other language finds nothing. For example, "perro" linked from the Bulgarian–Spanish list only lives in the Spanish–Bulgarian list. The lookup should prefer the given list, then try every other list, so such links open the word.

Today findWordListIndex only walks the lists that getListIndices returns for the language of listId's LanguageInfo. So a word that lives only in a list of the other language is never found, and the result is -1. It also trusts selectList blindly: if a candidate cannot be selected, findWordPosition runs against whatever list is current and can report the wrong list. I would rather widen the search than add language guessing. I take every id from the list catalog, move listId to the front, and keep the remaining order, so the caller's own list still wins when it has the word.

I check getCurrentListId after selecting, so only a list that really became current can match. That also covers a listId that is not in the catalog. Because I remove from and insert into the list that getListIds returns, I still need to look that it gives a fresh, mutable copy and not the catalog's own list. The saved current list is still restored after the try. A test should have translate("perro", "0") search in list 1, and should keep rejecting a bad list id and a blank word.